When a fragment's layout holds a nested fragment tag, the nested fragment gets attached to the activity's fragment manager instead of the enclosing fragment's child fragment manager. This breaks its lifecycle and back-stack handling. Nested fragments declared in fragment layouts should belong to their parent fragment, and custom fonts should keep working.

At startup the application object installs AppWatcher if it is not yet installed, then calls LaunchManager.init, and then deals with WorkManager. Calligraphy is used for fonts, probably through wrapping activity contexts elsewhere. With its default behaviour it injects the activity's private factory into every layout inflater. So when a fragment inflates a layout that contains a fragment tag, the activity's factory handles that tag and registers the nested fragment with the activity's fragment manager, not with the host fragment's child fragment manager.

Calligraphy's builder lets me turn off private factory injection. I will initialise a default CalligraphyConfig that does this, before LaunchManager.init, so no screen inflates anything earlier. If other code already calls CalligraphyConfig.initDefault, it still needs a look so the setting isn't overwritten. A test should inflate a fragment whose layout embeds another fragment and check that the child is found in the parent's childFragmentManager. It should also check that text views still get the configured typeface.